The app's default country is referred to under several different names (countryId, countryCode, defaultCountryKey, homeCountryId) across screens. Account info should use the single default country identifier for loading mobile codes and building the dial code. That keeps the phone number format consistent with the rest of the app.

In AccountInfoActivity, the setup code calls Navigator.loadMobileCodes(Navigator.countryId). When the mobile code and the number are not both empty, the save path builds completeMobileNo from Navigator.getDialCode(Navigator.countryId). The Navigator field holding the default is being settled under the name defaultCountryId, renamed from defaultCountry. Other screens are moving to that same name: ShowUpdateProfile, the payment and package screens, and the search screen. If this activity keeps pointing at countryId, it either stops compiling or reads a value that may differ from the default other screens use.

I'll point both call sites at Navigator.defaultCountryId rather than keep a separate alias. Keeping two names for one value is what caused the drift. Whether countryId itself still exists in Navigator, and whether anything else reads it, still needs a look. A test should pin down that the number is joined as dial code, dot, mobile code, dot, number, and that the dial code comes from the default country.